The token library test classes leak state into each other. The library keeps its token store in statics, so one test class starts with tokens left by another. One class fills the database with 10 tokens. Each test class should start from a clean store, whatever order the classes run in.

Today TokenJobs2Test has a private static newProcess() that nulls DataStore.instance and closes MfaDatabasePlain.INSTANCE. That is what a fresh app process starts with: no singletons, only the files. But nothing resets these statics after its tests finish. One of its tests leaves the database full with 10 tokens. TokenJobsTest, in its own setup, only deletes its own SERIAL if it is valid. So it inherits the rest of that store, and whether its tests pass depends on the order the classes run in.

I add an @After in TokenJobs2Test that calls newProcess(), so its statics are dropped after each test. I also make newProcess() package-visible. TokenJobsTest can then call it in setup, after adding the JsafeJCE provider and before constructing AndroidSecurIDLib, instead of deleting its serial one token at a time. A targeted delete misses any other tokens that are left behind. Resetting the singletons covers everything. A check worth running is TokenJobsTest after TokenJobs2Test in one run, which should show no leftover tokens.